Destroying the map's GeoJSON figure manager, like the other GL managers for opened roads, bus routes and annotations, leaves its single-thread background executor alive. Its "creation busy" flag is also written and read across threads without a visibility guarantee. After destroy, no worker threads should remain and busy-state reads should be reliable.

NTGeoJsonFigureManager owns mCreateExecutor, a single-thread executor built with Executors.newSingleThreadExecutor(). onDestroy calls super.onDestroy() and clears mCreateTaskList, but it never shuts the executor down. Each destroyed manager probably leaves a parked worker thread behind. mIsCreateBusy is a plain boolean that the background load work probably touches while GL-side code reads it. Without volatile, one thread may not see another thread's write, so the manager could look busy forever or start a second creation. Making the flag volatile is enough because it is a single flag. Wrapping every access in synchronized would lock more than needed, and an AtomicBoolean would add nothing here.

I want shutdown() rather than shutdownNow(). A parse already running finishes, and per the existing comment its result is dropped because its task is gone. No new work is accepted afterward, so I should check that no submit can run after destroy and hit a RejectedExecutionException. The same fix belongs in NTOpenedRoadManager, NTBusRouteManager and NTMapAnnotationManager. A test should pin down that the executor reports shutdown after onDestroy.